The trimming view exposes its "has the user trimmed anything" flag under the misspelled name `trimed`, which callers like the trim screen's back handling and the pickup trim test must copy. Spell it `trimmed`, and make the frame placeholder check not rely on an unexplained literal view type.

The property returns true when trimIn is nonzero, or when trimOut equals neither duration nor timeInWindow. That covers a video longer than the window whose untouched full-width selection ends at timeInWindow. I only change the name, not this logic or its doc comment. The property is public, so every caller has to change with it. TrimActivity.onBackPressed uses it to decide whether to show the cancel-trim dialog, and PickupTrimTest asserts it after a drag. I should also search the rest of the project for `trimed` so nothing is left calling the old name. I'm renaming rather than adding a deprecated alias, because the callers are internal.

In the frame adapter's bind path, the black placeholder is applied only when itemViewType == 0. The comment says that means full-size frames, but the bare 0 hides that. I'll compare against a named constant, TYPE_FRAME. I need to confirm it is defined as 0 and that getItemViewType returns it for full-size frames, so the behaviour stays the same. Tests should keep passing: PickupTrimTest still pins that a shortened range makes the flag true.